The certificate screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant now that the lookup is generic, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the certificate main activity's setup, backButton, enterpriseTab and personTab are each assigned from findViewById with an explicit cast to ImageView or TextView. The same pattern shows up in the personal and enterprise detail activities and in CertificateListFragment's createView. The compile SDK probably already declares findViewById as generic, returning T extends View, so the return type is inferred from the assignment target and the casts add only noise and lint warnings. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast does today.

I'm doing this sweep across all the certificate classes so the module stays consistent, not file by file. The fragment's view.findViewById into the local historyList works the same way, because the target type ListView is explicit. The fields must keep their concrete declared types, otherwise inference picks View and later calls break. A test isn't really warranted. A clean compile and opening each screen are enough to confirm it.